Across the app, views are still fetched with explicit casts around findViewById, for example `(Toolbar)findViewById(R.id.toolbar)` and `(LinearLayout) findViewById(R.id.adLayout)`. The IDE flags these as redundant casts. Remove that noise so the activities and adapters read cleanly and no longer carry warnings, without changing runtime behaviour.

The map activity calls `setSupportActionBar((Toolbar)findViewById(R.id.toolbar))` and assigns `(LinearLayout) findViewById(R.id.adLayout)`. Since findViewById is generic and infers its return type from the target, both casts are redundant. For the toolbar, `setSupportActionBar` expects an androidx Toolbar, so the call infers that type itself. The cast is the only use of the `androidx.appcompat.widget.Toolbar` import in this file, so the import goes too. Dropping the casts keeps types checked at compile time against the declared targets and behaves the same at runtime.

The same cleanup applies to the station map activity, StopActivity, and the adapters. Those files include view holders and dialog layouts, where `layout.findViewById` calls are just as redundant. Casts on inflater results are a different case and stay, because `inflate` is not generic. StopActivity still declares a local `Toolbar`, so its import probably stays. No new test is needed. A clean build with no unused-import warnings is the check, plus a quick launch of the map screen to confirm the toolbar title and ad layout still appear.